Activities built on the shared base activity are tracked only by ActivityStack, and the library's central CommonCore object has no record of them. CommonCore should always know which activities currently exist, with each one registered when it is created and dropped when it is destroyed.

Right now BaseActivity pushes itself onto ActivityStack at the end of its creation path, after initListener2, and calls ActivityStack.removeActivity in onDestroy. CommonCore gets no notice of either event. So anything CommonCore does that relies on the live activities has nothing to work with. I'll pair each ActivityStack call with the matching CommonCore call, addActivity right after the push and removeActivity right after the stack removal. That way the two bookkeeping paths stay in step, and nothing new is needed in subclasses. I still need to confirm that CommonCore has the static method getInstance, along with addActivity and removeActivity.

Putting the removal before super.onDestroy and before the unbinder runs keeps teardown order unchanged for subclasses. Registration comes last in creation, so if initialization throws, the activity is never added. A test should create and destroy a BaseActivity subclass and check that CommonCore adds and then drops exactly that instance.